Resetting the pincode and registering a user don't report server outcomes properly. Both flows only react to a pin-session result. Registration reports success even when that step errors, and a reset does not wait for the server to accept the new pincode. I want both flows to wait for the server's answer and report network or HTTP failures to the listener. Only after the server accepts should they store the user or log in with the new pincode.

Right now ResetPinCallback implements PinSession.AuthCallback. It forwards onSuccess and onError to the callback held by UserManagerImpl.ResetPinCallback, a nested type with the same simple name, which is confusing. RegistrationCallback is also an AuthCallback. In both onSuccess and onError it connects the socket and calls registrationDone, and the error is dropped. Neither class sees the server's response, so a rejected reset or registration never reaches the listener.

I'll make both classes ApiCaller.ApiCallback handlers for the server call. onCallFailed logs the throwable under manager.tag and maps it with apiClient.toException. onCallHttpError maps the code and message with apiClient.httpErrorToException. Both paths report a failure to the listener.

Each handler keeps the char[] pincode until onCallSuccessful. For reset it then calls authenticator.login with the new pincode, and a small ResetPinAuthCallback forwards that login's success or error to the listener. For registration it casts the result to MsauUserDTO and calls UserManagerImpl.completeRegistration, which stores the user and logs in. The existing pin-session logic for registration moves unchanged into RegistrationAuthCallback. Keeping the server step and the login step in separate classes is clearer than one class handling both callback interfaces.

UserManagerImpl needs several pieces: a ResetPinListener in place of the old nested callback, completeRegistration, and accessible apiClient, authenticator and tag. Its callers probably need to pass these handlers to the API call instead of the old auth callbacks, which I still need to check.

Tests should cover the reset path: an HTTP error or a thrown failure calls resetPinFailed with the mapped exception and no login. Success logs in with the same password, and resetPinDone fires only after that login succeeds. For registration, a failure calls registrationFailed and stores nothing, and success passes the DTO to completeRegistration.